The ranking-dialog player parser still reads JSON through single-letter Gson accessors such as c and j, which are unreadable and cryptic next to the rest of the parsers. It should use Gson's public, descriptively named API, so that the code is readable and consistent with the other parsers, with parsing behaviour left unchanged.

Today RankingPlayersDialogParser fetches ioLevelInfo with playerObj.c and, when it is a JsonObject and a context exists, passes ioLevelInfo.j() to context.deserialize as LevelInfo. What c and j are is unclear from their names. By how they are used, c reads a member by key and j yields the element as a JsonObject, which matches Gson's public get and getAsJsonObject. The same pattern is going away in RankingPlayersParser, CraftingParser and RelicsParser, so I am switching this file too, rather than wrapping the short names in local helpers.

The null/instanceof guard stays exactly as it is. Because getAsJsonObject is only reached after the instanceof JsonObject check, it cannot throw here. A test should feed a player whose ioLevelInfo is missing, one where it is a primitive, and one where it is an object, and check that levelInfo is null, null, and decoded respectively. Other files still using the short accessors probably need the same treatment.